In the multi-select search list, a contact whose name is a single character crashes the adapter when its circle avatar is drawn, because the code assumes at least two characters. Short names should show the whole name in the circle. Longer names keep showing their last two characters.

When there is no head image, `SearchMultiAdapter` hides `ivHead`, shows the `cicle` text view, and sets its text to `name.substring(name.length() - 2, name.length())`. The comment says outright that this needs a name of at least two characters. A one-character name gives a start index of -1, which throws StringIndexOutOfBoundsException while the row is being bound. An empty string would do the same. A null name would fail earlier, at `name.length()`, and this fix does not address that.

I'll clamp the start index with `Math.max(0, name.length() - 2)`. Shorter names then fall back to the whole string, and names of two or more characters get the same two-character suffix as before. This keeps the change inside the expression instead of adding a separate length branch. The comment also has to change, because it currently states the two-character precondition. A test should bind rows for "Alice" (expects "ce"), a single-character name (expects that character), and an empty name (expects empty text and no exception).